AdSdkManager declares that it implements AdHandler, but its createView, requestAd and reportEvent still take or return the old Ad type. AdHandler's contract is written in terms of AdItem. As a result the manager no longer matches the interface it claims to implement. Callers working through an AdHandler reference, including the interface's default convenience methods, need these calls to reach the manager's real implementations.

AdSdkManager imports com.cmcm.ad.interfaces.Ad and uses it in three methods marked @Override. createView takes an Ad, requestAd returns an Ad, and reportEvent takes an Ad. AdHandler now declares these methods with AdItem: requestAd(String, AdListener, boolean) returns AdItem, and createView and reportEvent take AdItem. Most of its new default methods, such as loadAd, createAdView and reportAction, delegate to those abstract methods. With the old types the @Override annotations have nothing to override, and the class leaves the interface's methods unimplemented. I could add AdItem overloads beside the Ad versions, but that duplicates entry points and keeps a type the interface has moved away from. The cleaner fix is to change the three signatures and the import to AdItem and leave the method bodies as they are.

The existing behaviour should carry over untouched. requestAd checks its gate first and, when the gate is closed, gives the listener code 9 and returns null. reportEvent does nothing until adProviders is set, turns event code 1 into a data-changed notice, and forwards other codes with 0. I still need to check that viewFactory.createView accepts an AdItem, and that whatever requestAd builds and returns internally is an AdItem. Other callers that hold the result as Ad probably need updating too. A test should call these methods through an AdHandler reference, including a default alias like loadAd, and confirm they reach the manager with the gate and null-provider paths intact.